The store locator's search field starts a geocoding search when the keyboard's search action fires, but the check compares the action id against the bare number 3. Readers have to trust a comment to know what it means. The check should state its intent directly, without changing behaviour.

In StoreLocator, the editor action listener on search_et compares actionId to the literal 3. Only then does it run a GeocoderTask with the field's text, hide the keyboard through activ.hideKeyboard() and return true. Any other action returns false and keeps its default handling. The comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, so the meaning lives only in prose that can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Its value is 3, so behaviour is identical. The search still fires only for the search action, and the false return for other actions stays as it is. The comment now restates the code, so I may trim it. Other listeners elsewhere in the project probably use magic action ids too and are worth a look. A test only needs to pin down that the search action triggers the geocoding search and that other actions, such as IME_ACTION_DONE, return false.